The "Me" tab fragment no longer builds after the shared base classes and the image/dialog library were reworked. It still calls the old title setter, the old lifecycle hooks for event registration, the old image loader class and methods, the old location and name of the avatar path, and the old dialog click callback. The screen should compile again and behave exactly as before: the title, the male-only sections, the avatar loading from a local file or the stored URL with the failed-review badge, EventBus updates for purchases, and the "contact us" dialog.

Right now MeFragment is written against APIs that the rest of the project has moved away from. It imports AppPaths from the constant package and reads headIconPath. It loads images through ImageLoaderManager using loadFile and loadImage. It sets its title with setTitleText. It registers with EventBus from setUp and unregisters from tearDown. The contact dialog's anonymous OnDialogClickListener overrides onClick. The surrounding code has already moved on. The new UpHeadIconActivity imports AppPaths from com.welvoto.config, both it and MyInfoActivity call ImageLoader.getInstance().loadFile, and MyInfoActivity also calls load with an ImageLoadConfig.Builder. So this fragment is the part that was left behind.

I'm going to port it directly and keep every behaviour the same. The import becomes com.welvoto.config.AppPaths and the avatar file comes from AppPaths.AVATAR_PATH. I need to confirm that constant really exists there and points to the same file that the avatar upload writes. If it doesn't, the local-file branch would quietly stop working and the fragment would fall through to the URL. ImageLoaderManager becomes ImageLoader. loadFile keeps its argument order. loadImage becomes load, and the ImageLoadConfig builder chain with ImageTransformation stays untouched. I could have added a compatibility shim in the library, but that would keep two names alive for one thing, so I'd rather move the callers.

For the title I'll call setTitle in initView. I need to check that BaseTitleFragment has a setTitle(String) that updates its own title view, and that I'm not just hitting some unrelated inherited method. The lifecycle override is the subtle part. The EventBus register and unregister calls move into registerEvents and unregisterEvents, and each still calls super first. I still have to check when the base fragment calls these two hooks. If registerEvents could run twice without unregisterEvents running in between, EventBus would reject the second register. So the two hooks need to be called as a matched pair, the same way setUp and tearDown presumably were.

For the dialog, DialogUtil has a single-button showDialog overload that takes the positive text and a cancelable flag, which fits the existing call. The listener probably now declares onPositiveClick(View) in place of onClick. I'll override that one and leave the body empty, because dismissing is all this dialog needs. I need to check whether OnDialogClickListener also declares a negative callback without a default. If it does, the anonymous class needs that method too.

Testing first means a clean build. After that, on a device, I'd check a few things. The title should read the "me" string. The service and VIP rows should show only for male users. If the local avatar file exists, it should be loaded and shown, and the fail badge should appear exactly when the avatar status is "-1". Otherwise the image should load from the stored URL with the transformation applied. A purchase event should still reach the fragment. Opening and closing the fragment several times must not throw on register or unregister. Finally, the contact dialog should show the email text and close when the button is tapped.